BitmapMemoryCache carries its own private helper for quietly closing streams, which duplicates a shared I/O utility the project already has. The class should rely on the common helper so stream-closing behaviour lives in one place and stays consistent across the codebase.

BitmapMemoryCache reads and writes processed bitmaps to disk through FileInputStream and FileOutputStream. Each of those paths closes its stream in a finally block through a private static closeQuietly(Closeable). That helper checks for null and swallows any IOException from close(). The project probably already has this exact behaviour in IoUtils.closeQuietly, so the private copy is redundant. It is also the only reason the class imports java.io.Closeable.

I'll point both finally blocks at IoUtils.closeQuietly, delete the private method, and drop the Closeable import. Before that I need to check that IoUtils.closeQuietly also accepts a null argument and also swallows the exception. The stream variables can still be null when the open fails, so a version that throws there would change behaviour. No callers outside the class are affected, because the helper was private. A test should pin down that a missing or unreadable cache file still logs the error and returns null. It should also check that a failed write does not throw.